The null checks in the dependency-injection modules call helpers named only `g` and `f`, so it is unclear what they check or how they differ. This module, along with the app, locale, string and view-model modules, should use readable standard null-check calls. The checks and their messages should keep working as they do now, and the code should read the same way across modules.

Each provider in `DatabaseModule` first calls `Intrinsics.g` on its incoming argument. For `application` and for each `container`, the string passed is the parameter name. `provideDatabaseContainer` also runs `Intrinsics.f` on the result of `getApplicationContext()`, with the label "getApplicationContext(...)", before building a `DatabaseContainer`. The other providers hand back the matching repository from the container. From the call sites, `g` guards parameters and `f` guards a returned value, but the names don't say so. I'll rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the arguments and message strings exactly as they are. That way a null still fails with the same name in the message. I'm leaving the provider names alone, even though they don't match what they return (for example, `provideLightDao` returns `ProjectSyncRepository`). Renaming them could break whatever wires these providers, and that is a separate job.

The same rename has to reach the sibling modules. Several of them also import `yi.k_2` or `yi.Intrinsics`, and those imports need to point at `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look. A test should pass null to each provider and confirm it fails with the parameter name in the message. It should also check that each provider returns the same object as the container's own accessor.